The menu control has accumulated small readability problems that make it harder to maintain. One alignment check compares against a bare 0 instead of the named alignment constant. The text-centring loop counts lines in a variable named yy. There are casts that look redundant, and the finger-overlap helper keeps a temporary it does not need. I want these tidied so intent is obvious, without changing layout, hit-testing or drawing, in line with the same tidy-up across the other controls and the image classes.

In CtrlMenu, the line-wrap counter that feeds getActualHeight checks fAlignType == 0 alongside FIXED_ICON. Nothing at that spot says what 0 means. The alignment already has named values, and VARIABLE_TEXT_WIDTH is probably the one that equals 0, so I'll use it. I still need to confirm its value, or the branch silently changes. In OnPaint, yy starts at 1 and is incremented for each newline search, and then the text block is shifted up by g.FNT_HEIGHT times it over 2. Renaming it lineCount says what it holds, and the comment above the loop can drop its explanation of yy. The arithmetic stays exactly the same.

The (float) cast in setRowCount's LINE_HEIGHT = height / nRow only does nothing if height is already a float. That is probably true, since bounds and heights here are passed around as floats, but I should check the field type in CtrlBase before dropping the cast. If height were an int, removing the cast would turn this into integer division and truncate line heights. The same caution applies to the matching cast removals in CtrlDragBar.xOf and in Image, where width, height and the rX/rY factors need to be float for the change to be behaviour-neutral. In the finger-overlap function, sw is initialised to 0 and only ever assigned the intersection area right before it is returned. Returning deviceRect.width() * deviceRect.height() directly is equivalent, and the early return of 0 on no intersection stays as it is.

I'm not restructuring any of the logic. The goal is purely clarity, and a larger refactor would make it harder to verify that nothing moved. A test should pin down that behaviour is unchanged. Setting a row count should still give height / nRow as the line height, for example 200 and 4 giving 50. Wrapped-line counting should still give 3 for width 300 with five 120 px items. Multi-line text should still be centred. The overlap area should still come back as 0 for disjoint rectangles.